Pressing 保存SDK账号 in a skin other than the default one (for example the cq skin, SDK_UI 2) should not break the save-account hint. Its confirm must work and the restart must still follow. Only the default skin's confirm should lock during the countdown.

In initTimer, when saveUserModel equals SAVE_USER_MODEL, the code disables the dialog's confirm text view, confirm background and confirm click view. onFinish later re-enables them and sets the text back to 确定. It dereferences getConfirmTextView() without checking it. The skins' hint layouts probably don't all provide that countdown confirm view, and in those skins the getter likely returns null. The save-account path then fails before the player ever sees the hint.

I'll make both branches also require getConfirmTextView() to be non-null. In those skins the confirm is simply never locked, and there is nothing to unlock at the end. I'm keying on the text view alone, which assumes getConfirmBg and getConfirmTextViewClick come with it. That assumption and onTick, which probably writes the countdown text, still need a look. The tests should run the save-account flow in the cq skin and check that the confirm is enabled after the wait. The locked 确定(Ns) text should only be asserted when getSdkUI() is 1.